The notification screen's view contract rejects the nulls the presenter actually has. Titles and messages from the server, and the action bar title, can be missing. Meanwhile the shortcut is declared nullable although a shortcut is always present when it is shown. The contract should state which values may be absent and which may not, so implementations handle real data without crashing or doing pointless null checks.

NotificationView currently declares showProgress, showNotification and showTitle with non-null String parameters, while showShortcut takes a nullable NotificationMessageShortcut. That is backwards relative to the data. Server-supplied titles and messages probably come in as nullable values, so callers have to force them or substitute placeholders. The shortcut, on the other hand, is probably only passed when one exists. I will make the title and message parameters String? and make the shortcut non-null, keeping rId as Int. This matches the nullable error parameters in the other view interfaces, such as DataHistoryView and PackageView.

Every implementer of NotificationView then needs updated override signatures. Widening a parameter to nullable means those bodies must handle null, for example with orEmpty() before display, as the call history activities do. Narrowing showShortcut means each call site must prove the shortcut is non-null first, and that still needs a look. A test should check that a null title or message renders without crashing.